The server misbehaves when something goes wrong early. If initialisation fails, it still enters its handling loop and then fails again while shutting down. If accepting a client fails partway, that client is not cleaned up properly. Both failures should end cleanly, with no follow-on errors or leaked connections.

Today, when opening the server or the selector throws, the catch only logs the error, and `running` stays as it was, so the loop goes on calling `handle()` against half-built state. On shutdown, `selector.close()` is called unconditionally, so a selector that never got created turns a logged init failure into a null dereference. I'll clear `running` in that catch so the loop is skipped. I'll also guard the selector close with a null check. This is cheaper than restructuring init into a separate method.

In `accept()`, `configureBlocking(false)` runs before the client is put into `sockets`. If it throws, the error path, which is probably `disconnectClient`, can't find the socket and the channel is left behind. So I'll build the `SocketSenderReceiver` and put it in the map first, and only then configure and register. The cleanup must then tolerate a socket with no selection key, which still needs a look in `disconnectClient` and `close()`. A test should connect a raw peer that sends unframed bytes and expect a connect event, a disconnect event, and end-of-stream on the peer.